The unzip routine in AppUtils counts the bytes it extracts in a holder called TimestampHolder with a field named timestamp. That naming misleads anyone reading or maintaining the extraction code. The running byte total should be kept in something whose name says it is a byte count.

Right now the extraction loop allocates a TimestampHolder before walking the archive. For each read from zin, it adds bufferLength to timestampHolder.timestamp before writing the buffer to fout. Nothing about that value is a time. It is the number of bytes written so far, and it is probably what the progress dialog uses, since dialog.setMax is given the file length. The arithmetic is fine; only the naming is wrong.

I'll introduce a small mutable ByteCounter with a long count that starts at 0, and switch this method to use it. I'm choosing a new holder over renaming the field inside TimestampHolder because other code may still use that class for actual timestamps. That still needs a look before anything is deleted. Any other references to timestampHolder later in this method also need to move to bytesWritten, or the method won't compile. Behaviour stays the same, including the int cast on the max that the comment says wraps above Integer.MAX_VALUE. A test should extract a small archive and check that the final count equals the total uncompressed bytes written.